The folder refresh task is still written against the old remote store and local store API. It declares the mail library's MessagingException from call, syncFolder and syncMessages. It asks the remote store for a folder by a method name that is going away. It loads single messages through a lookup called listByAccount, even though it passes one message id and gets back one MailMessage. It tells the contacts service about removed messages through a hook named for deletion.

It should build against the reworked API, the same way the folder sync and flag push tasks are being moved over, and its sync behaviour should stay exactly as it is.

Today FolderRefreshTask opens the remote folder with remoteStore.getRemoteFolder and lets jakarta's MessagingException escape from call, syncFolder and syncMessages. When it prunes local messages that are no longer on the server, it fetches each one through localStore.listByAccount(message.getTypedId()). That name suggests a list scoped to an account, yet here it takes a single message id and returns one MailMessage. The same lookup is used before remote flags are applied to a fresh copy. Before any batch is passed to markEachDeleted, the contacts service is called with onMessageDeleted, both when a whole folder is cleared and when stale messages are pruned.

The remote store is being reworked. Remote failures get their own RemoteStoreException, probably so that callers of the task layer no longer depend on the mail library's exception type. The accessor becomes getFolder, the id lookup becomes findById, and the contacts hook becomes queueMessageContact. FolderSyncTask, SingleFlagPushTask and MessageFlagsPushTask are moving to these names too, so this task has to follow or the project will not compile. I could catch MessagingException inside the task and wrap it myself. That would duplicate translation the store itself should probably own, so I will simply change the throws clauses and rely on getFolder and the RemoteFolder methods raising RemoteStoreException. I still need to check that nothing in syncMessages calls jakarta directly and would need a checked MessagingException handled.

The logic itself does not move. A local message is pruned only when all of these hold: its uid is absent remotely, its internal date is past the cutoff, it has no pending send status or save, and it is not a local draft. Everything else stays in localUIDMap. The contacts call still runs for every message before markEachDeleted, in both the folder-clear path and the prune path. The flag path still calls applyRemoteFlags twice: once on the local message to detect a change, then on a freshly loaded copy. One thing to confirm is whether findById can return null for a message removed concurrently, since the old lookup is fed straight into messagesToRemove and into applyRemoteFlags.

Any caller that catches MessagingException from these tasks needs to catch the new type instead; this is probably the executor that runs the Callables. A test should pin down four things. The prune rule keeps drafts and pending sends. The contacts service is queued for every message before it is marked deleted. A failure from getFolder surfaces from call as a RemoteStoreException. A flag change loads the message by its id and saves it with the remote flags applied.